The int accessor for a user's media uid on ConfUserInfo is called getMediaUid2. The name doesn't say what separates it from the string media uid. It reads like a second uid or a leftover copy. Callers in the user manager, the controller and the conference implementation all use it to index users, tag media channels and set RTC stream uids. A reader can easily think it returns some other uid. I want the accessor renamed so the name says it is the same media uid parsed to an int. Behaviour must stay exactly the same.

ConfUserInfo keeps mediaUid as a string. Next to the plain accessor sits getMediaUid2, which returns StringUtils2.parseIntSafely(mediaUid). In ConferenceUserManager that int is the key for usersByMediaUid and pendingRtcJoins. It is also what mediaChannel.setUserInfo receives together with the combined id. It shows up when users are added, when they are removed, in the merge path that decides whether a pending RTC join overrides the stored rtcJoined flag, and in the cleanup loop that drops entries not marked reconnectUpdate. The value is correct everywhere. The trouble is the name. The suffix "2" says nothing. Someone reading the pendingRtcJoins logic has to open ConfUserInfo to learn that it is just the parsed form of the same uid.

I'm renaming it to getMediaUidAsInt. The name says it is the int view of mediaUid, and it sits naturally beside the string getter. I'm not removing the int accessor and parsing at each call site. ConferenceImpl already parses the share media uid inline with parseIntSafely, and copying that pattern into every map lookup would spread the parsing logic and invite mismatches. Those mismatches would matter: usersByMediaUid and pendingRtcJoins are written in one place and read or removed in another, and they only line up if both sides compute the key the same way. One accessor keeps a single conversion. I'm also not changing the type of those maps, because mediaChannel.setUserInfo and the layout's setRtcStreamUid both take an int.

Every caller has to move in the same step, or the build breaks. In ConferenceUserManager that means the initial user sync, addUser's pending-join consumption, the add loop that calls setUserInfo, the removal path that pushes joined users back into pendingRtcJoins or clears them, the update path that writes usersByMediaUid even when no entry exists for the combined id, and the reconnect cleanup. ConfControllerImpl uses it for setRtcStreamUid when it builds CDN layouts. ConferenceImpl uses it in the two places that pick between the user's media uid and the share media uid based on mediaParam.mediaProvider == 1. Any other callers elsewhere in the project still need a search, and so does anything that looks the method up by name through reflection or serialization.

Nothing about edge cases changes. The body stays parseIntSafely(mediaUid), so a missing or non-numeric uid converts exactly as before, and two such users probably still collide on the same key in usersByMediaUid. That is existing behaviour, and this change neither fixes it nor makes it worse. The comments around pendingRtcJoins and usersByMediaUid describe behaviour rather than the method name, so they stay accurate.

Tests mostly need to keep passing with the new name. One check is worth pinning down: a user whose media uid joined RTC before the user was known comes back from addUser already RTC-joined. Another is that a removed user who was joined leaves the uid in pendingRtcJoins. Both depend on the key computed through the renamed accessor matching the key used elsewhere. A small unit test on ConfUserInfo should also confirm that numeric strings parse to their int value and that invalid input gives the same fallback as before.